The test Javadoc in the sorting tests opens with short codes such as A5, A6, A8, A9, A22 and A23. Other test files do the same with I8, J1, A7, A17, A18, A19, I1 and B9. These codes point to a numbering that a reader of the test code cannot look up, so they tell nobody anything. Worse, A22 and A23 are used for different things in different files. The comments should describe each test in plain words only, so they stay readable and cannot mislead.

Right now the class comment of SortOrderTest lists what it covers as "go sorting" (A5), the cashier-claim gate (A6), scanner input (A9) and the sorting label (A22). Several method comments open with "A23:", "A8:", "A9:" or "A22:". These codes belong to a numbering that lives outside the code. The prose after each one already says what the test checks, so the code adds nothing. It is also inconsistent. Here A23 labels the +10 % / -5 % limit question, but SortingRemainLogTest uses A23 for the label printer settings page. Here A22 is the sorting label, while elsewhere "(A22)" means "with the template picked". A reader who trusts the codes gets confused.

I considered keeping the codes and adding a legend somewhere, but that leaves two sources to keep in sync, and the conflicting uses would still need sorting out. Dropping them is simpler. The sentences already carry the meaning. In most places removing a leading code only needs the next word capitalised, such as "With the limits…", "The scale's stable reading…" and "The product label template…". Where a code sits in the middle of a phrase, like "A19's auth gate" or "A17 with the template picked (A22)", the phrase needs a small rewrite so it still reads well. Examples are "The remain log's auth gate" and "With the template picked".

The same cleanup has to cover the other test classes, including KDS calls, AI image learning, multi-product sorting, receiving, hanging orders and the remain log. That includes the inline comment in HangOrderTest that starts with "B9:". These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.